The TV input manager binder interface gives misleading names to its five parental-control calls, transactions 8 through 12. The service behind them turns parental controls on or off, checks whether a rating is blocked, lists the blocked ratings, and blocks or unblocks a rating. The interface, though, presents them as enabling a user, checking for an input, listing linked input ids, and removing input sessions or inputs. Callers who trust those names will misuse the calls. The interface, its stub and its proxy should name each call and argument for what it actually does. The wire format must not change.

Right now the interface declares `setUserEnabled`, `hasInput`, `getLinkedInputIds`, `removeInputSession` and `removeInput`, with `TRANSACTION_` constants at `FIRST_CALL_TRANSACTION + 8` through `+ 12`. The service's implementations, with their per-transaction comments, show what these really are. Transaction 8 sets `parentalControlsEnabled`. Transaction 9 checks `blockedRatings.contains(rating)`. Transaction 10 returns a copy of `blockedRatings`. Transaction 11 adds a rating, and transaction 12 removes one. The naming fits badly everywhere. `removeInputSession` actually adds a blocked rating, and the string argument is called `inputId` or `_data_strInputId` when it carries a rating. Anyone reading the stub or proxy in isolation would believe the opposite of the truth, especially for transaction 11.

The cause is simply that the method names and parameter names on this interface were never aligned with the parental-control semantics the service gives them. The fix is a rename. I'll use `setParentalControlsEnabled`, `isRatingBlocked`, `getBlockedRatings`, `addBlockedRating` and `removeBlockedRating`, which sit naturally next to the existing `isParentalControlsEnabled` at transaction 7. The string parameter becomes `rating` throughout, and the local result names in the stub become `_result_isBlocked` and `_result_blockedRatings`.

One alternative the code suggests is to leave these names alone and add correctly named calls under fresh transaction numbers. I don't want that. It would leave two names for each operation and keep the misleading ones callable, and the service would have to implement both. Another option is to just fix the Javadoc-style comments. That does nothing for callers who only see method names. A straight rename at the same codes is the smallest honest change.

The main constraint is that nothing on the wire moves. Every constant keeps its numeric value, 8 through 12. Each stub case and proxy method keeps its marshalling order. For transaction 8, the proxy writes the enable flag as an int and then the userId, and the stub reads them in that same order. For 9, 11 and 12, both sides handle the string before the int. For 10, only the userId goes over, and the reply is a string list. I'm only renaming identifiers, so I must not touch any read or write call or reorder them. A peer built against the old names therefore still interoperates. `isRatingBlocked` still writes its boolean as 1 or 0, and `getBlockedRatings` still uses `writeStringList`.

Several other places need updating alongside this. The abstract declarations, the `TRANSACTION_` constants, the `onTransact` case labels and dispatch calls, and the proxy methods and their `transact` codes all have to agree. Otherwise the file won't compile. The service's five `@Override` methods must be renamed to match, and their bodies stay as they are. Any other implementer of this interface, and any caller of the old names, probably exists elsewhere in the project and needs a search-and-replace too. I'll grep for the five old identifiers before calling it done.

A test should pin down the wire contract, not just that the code compiles. Through a real stub and proxy pair, it should enable parental controls and read the setting back via `isParentalControlsEnabled`. It should add a rating, confirm `isRatingBlocked` returns true, and confirm the rating appears in `getBlockedRatings`. Then it should remove the rating and confirm it is gone. A separate check should assert that the five constants still equal `FIRST_CALL_TRANSACTION` plus 8 through 12. That way a future rename cannot silently renumber them.